When I leave the contest list screen and come back to it, the list can misbehave. Responses get handled more than once, paging continues from where the old view stopped, or more pages stop loading altogether. Each fresh view of the list should start cleanly from the first page and react to each response once.

Right now `initView` observes `viewModel.response` with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity. Every time the fragment's view is recreated, another observer is registered, and the old ones keep firing. The existing `isAdded` check only hides part of this. Responses still reach stale observers and duplicate handlers while the fragment is added. The paging fields `startPageIndex`, `isLastPage` and `pageLoading` are also fields on the fragment. They probably keep their old values across view recreation, so `nextPage()` may request the wrong page or refuse to load.

I'll observe with `viewLifecycleOwner` so each observer is dropped when its view is destroyed. I'll keep the `isAdded` guard as a cheap safeguard and reword its comment. In `initView` I'll reset `startPageIndex` to 1 and set `isLastPage` and `pageLoading` to false before `nextPage()` runs. This assumes `initView` is called from a view-lifecycle callback, which I still need to confirm. A test should recreate the fragment's view and check two things: a single response triggers handling once, and loading restarts from page 1.